The minovo remote repository returns its list of actionables through a wrapper type whose names (`y_2`, `k_2`) are unclear. The rest of the data layer is moving to RxJava's `Single`. This repository should expose a `Single` of the mapped list so callers can compose it like the other sources.

Today `getAll` passes `service.getMinovo()` to `k_2`, which applies `mapper.map` and returns a `y_2`. Those names from `lt` and `ws` are unclear. `RoadmapService` and `ContextualTipsRemoteRepository` are moving to `Single`, and the `TripItemMinovoRemoteDatastore` interface now declares `Single<List<ActionableEnterpriseModel>>`, so this class has to match. The plain fix is to call `.map` on the `Single` the service returns. I'm not keeping a conversion from the old wrapper, because that would leave two reactive types in play. `getMinovo` probably needs to return a `Single` too, which still needs a look.

The mapper is now typed `Mapper<MinovoResponse, List<ActionableEnterpriseModel>?>`, so `map` can yield null. The interface promises a non-null list, so I assert with `!!`. Inside `Single.map` that throw should reach the subscriber as an error, not an empty list that would hide a bad response. Returning `emptyList()` is the other option, but it would make a failed mapping look like "no cards". The DI binding for the mapper probably has to follow the new nullable type. Tests should pin down two things: a mapped list is emitted for a normal response, and a mapper returning null surfaces as an error on the `Single`.